The comment-posting parameters carry misleading names. The id of the update being commented on is called `likeId`, and the reply target is called `timestamp` or `tijdstip` in places, even though it is the parent comment's id. Rename them consistently so readers and callers aren't misled about what to pass.

In the remote data source, `postComment` takes an `int likeId` and a `String parentId`. It treats a non-empty `parentId` as a reply and passes it to the service as the parent comment, also through the "parent_app_fotos_reacties_id" text part when there is an image. So that argument really is a parent id, but the interface declares it as `timestamp`, and the repository calls it `tijdstip` for updates and `timestamp` for news. The int is the id of the update, not of a like. The names contradict what the code does, and that invites someone to pass a time value.

This is a rename only, with no behaviour change. I'll use `updateId` and `parentId` in the interface, the remote implementation and the repository's `postComment`, and `parentId` in `postNewsComment` as well. Callers of the repository methods pass positional arguments, so they still compile. Still, I should check they actually pass a parent comment id and not a timestamp. No new test is needed beyond the existing ones still passing.